The notification receivers in our activities, Login_History among them, each hard-code the broadcast action string "com.crystal.care_TARGET_NOTIFICATION" in their IntentFilter. Nothing ties that copy to the action the messaging service actually sends, so a rename or typo in any one place silently stops in-app notification dialogs on that screen. Every screen should listen for the same action as the sender, taken from one authoritative definition. While touching these files, clear the small cruft around it too: unused Func_All instances, redundant casts on findViewById, and a receiver field misleadingly named mHandler.

Right now Login_History keeps a BroadcastReceiver in a field called mHandler. It registers it in onResume with LocalBroadcastManager under a literal IntentFilter string and unregisters it in onPause. The same literal appears in News_Detail, MainActivity and NotificationActivity. The sender side, FCMMessagingService, is probably the only other place that string matters. Because each copy is typed out independently, they match only by coincidence. If they drift, the local broadcast from the service is not delivered to that activity's receiver, so the NotificationCustomDialog never appears there.

The fix I want is one constant that every receiver references: ACTION_CRYSTALCARE, declared on FCMMessagingService. That way the sender and all listeners share a single symbol, and the compiler catches mismatches. I could put the constant in App or a new constants holder instead. Keeping it on the service that broadcasts keeps ownership obvious. I still need to check that the service itself broadcasts with this constant. I also need to confirm its value equals the old literal so nothing else listening for the string breaks. I'll rename mHandler to mReceiver in both the register and unregister calls. "Handler" suggests android.os.Handler, which is confusing next to MainActivity's real Handler field. The pair must stay symmetric, or unregisterReceiver would be given an object that was never registered.

The per-instance funcAll object exists only to call getMd5Hash. MainActivity already calls Func_All.getMd5Hash statically, so the method is probably static. The instance field can go, with calls made through the class. That leaves the URL built in init unchanged: same pieces, same order. The explicit (WebView) cast on findViewById is redundant under the generic return type, so I'll drop it here and the equivalent casts in the other activities.

This needs to change consistently across every activity that listens, plus wherever the service broadcasts, or one screen will be left on the old literal. A test should send a local broadcast with FCMMessagingService.ACTION_CRYSTALCARE while the activity is resumed and assert the receiver's onReceive fires. It should also confirm that after onPause no delivery happens, and that the loaded URL is identical to before.